In `DownloadCallback.saveFile`, the locals are declared up front and assigned later. `file` starts as null, and `inputStream` is typed as `InputStream` and set further down. This is needless Kotlin noise. The method should read idiomatically, with each value declared where it is set, and behave exactly as it does now.

Right now `saveFile` declares `var file: File? = null`, then reassigns it to `File("$destFileDir/$destFileName")` a few lines later. It also declares `val inputStream: InputStream` with no initializer and assigns it from `body.byteStream()` after opening the `RandomAccessFile`. The only reason for the explicit `InputStream` import is that deferred declaration. I want to collapse each pair into a single initialization at the point of assignment. That lets `inputStream` be inferred, and the `java.io.InputStream` import goes away.

I'm keeping `file` as `var` with type `File?`. The rest of the method, which I haven't rewritten, probably reassigns or returns it as nullable, so tightening it to a non-null `val` needs a separate look. The order of statements stays the same: the `File` object is built, parent directories are made, the "rwd" `RandomAccessFile` is opened, and then the stream is taken. Any test should simply confirm that the download still writes the same bytes and reports progress as before. The Glide options helpers are getting the same treatment, with the decode format inlined.